The home screen test waits after scrolling to the bottom of the top feed for 30 posts. That is not the size the feed reaches once the next page loads, so the wait does not reflect real paging. Fake pull-to-refresh is also written separately in different screen tests, and the copies differ. The test should expect the real post count, and the screen tests should simulate a pull in one consistent way.

Right now the home test scrolls the top list to its last item, then waits until getTopPosts().size() is exactly 30 and the adapter holds more than 30 items. The feed tests now show that one further fetchTop brings the top list to 48, with more still available, and a second one ends at 50. So after a single scroll-triggered page the count to expect is 48, probably two pages of 24. I change both sides of the condition to 48. The check after refresh, that the adapter drops below 30, still holds because a refetch goes back to page one.

The pull simulation is reflection on SwipeRefreshLayout's private mListener. The home test sets refreshing to true and then calls onRefresh. The explore test's private copy skips setRefreshing, so its spinner never shows. I move one version into AppHost as pull(), which shows the spinner and then calls the listener, the way a real gesture ends. Both tests call it, and their reflection imports go. The test should still confirm that getTopRefetching is true right after the pull, and that the refetch flag and the spinner both clear afterwards.